The main navigation binding hands its optional offline-message view to a shared ViewBindingWrapper helper that doesn't build, so the screen can't compile. The binding should check that view itself and fail clearly, naming the missing view, when the offline message is absent.

Right now, when slot 2 of the bindings array is non-null, MainNavigationBinding passes it to ViewBindingWrapper.bind, a shared helper in the in package. That helper doesn't build, and other classes lean on it too. ScreenViewTracker calls its forScreen, and SnackBarView uses a similar shared ClickDispatcher from app.banner. Each of those callers has to take over the behaviour it needs. Here the only job bind does is confirm that the offline message child exists. So I cast the slot to ConstraintLayout and look for R.id.message_offline with findViewById. If it is missing, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name from root's resources.

A null slot 2 still skips the check, which keeps the nullable-slot contract. The cast assumes the view really is a ConstraintLayout. That matches how slot 0 is treated, but I should confirm it against the layout. The import goes away. A test should cover three cases: a layout that includes message_offline binds without error, one without it throws the message above, and a null slot binds quietly.